The shared static `dateFormat` in StickyRouteDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat used by every method. Formatting from several threads at once can produce corrupted timestamps. Concurrent formatting should give correct output without changing the pattern or the field's type.

Right now `dateFormat` is one public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So when dispatch methods on different threads format at the same moment, they can overwrite each other and produce mixed-up strings. I want to keep the field's declared type and name, because callers probably call `dateFormat.format(...)` directly. Moving to DateTimeFormatter or a ThreadLocal would change that contract in every caller.

My plan is to make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The one-argument `format(Date)` in DateFormat routes through that overload, so ordinary calls are covered too. Parsing is not serialized, so any callers that use `parse` still need checking. The same pattern repeats across the other dispatcher classes. Each one needs this wrapper, and files that use the short name need a FieldPosition import. A test should format fixed dates from many threads at once and assert that every output equals the single-threaded result.